Several Robolectric tests reach into a component that draws the planet scene (wallpaper engine, daydream preview, dream) the same way. Each one pulls the GL host shadow out of the private m_GLView field and reads renderer state through m_Renderer, using its own reflection calls. The TV test, the wallpaper test and the README starter each repeat this, and the wallpaper test has private copies of it. We want one shared way to get at a component's scene view and renderer fields, so that the tests stay short and a renamed field only has to be fixed in one place.

Today TvTest gets the view with Shadow.extract(ReflectionHelpers.getField(preview, "m_GLView")) and does the same for the dream. It keeps the renderer object from m_Renderer and reads m_iCurrentPlanet off it three times. WallpaperTest has private view and renderer helpers that do this same work for an engine. Start.printScene inlines it again for any component. The field names are plain strings spread across files, and each file needs the Shadow import only for this.

Host is already the shared test helper that starts previews and dreams and runs frames, so I'll put two static methods there. sceneView(Object) returns the GLSurfaceViewHost, and a generic renderer(Object, String) reads a field of the renderer. Each takes Object, not Engine, so the engine, preview and dream all go through the same call. I keep the renderer helper generic, like the old WallpaperTest one, so callers can assign straight to int or float. Call sites that compare boxed values still need the (int) or (float) cast. In TvTest I drop the cached renderer local and go through Host.renderer each time. That reads the same field of the same m_Renderer, assuming the preview does not swap its renderer.

Then the imports get cleaned up. TvTest loses Shadow and ReflectionHelpers. Start loses those and the GLSurfaceViewHost import. WallpaperTest keeps ReflectionHelpers because it still reads navigator and wallpaper fields directly. Host gains the GLSurfaceViewHost and ReflectionHelpers imports. I also reword the showAt60Hz comment from "pacer" to "scene driver". There is no new behaviour to test. The existing tests themselves should pass unchanged: frames are drawn, the planet switches after the idle time, and gestures work.